The onboarding screens send no analytics today. We can't tell how far users get through the slides, who skips and at which slide, who continues as a guest, or which language people switch to from a given screen. Product needs these events to measure onboarding.

AnalyticsEvents groups event classes by area in nested objects, such as Events with its ErrorEvent. Each class subclasses AnalyticsEvent with a fixed event name and exposes a withParams or track function that attaches parameters. Onboarding has no group yet, so I'm adding an OnboardingEvents object in the same style rather than putting these into the general Events bucket. It holds four events. NextSlideEvent and SkipEvent both carry the current position. GuestEvent takes no parameters, so its withParams just returns this, which keeps call sites uniform. LanguageSwitchEvent carries the language and a screen_name, so the same event can be reused from screens other than onboarding.

The language value is nullable. It probably comes from the new lowercase helper sendAnalyticLangSetting, so I need to check that put accepts a null value. The onboarding fragment still has to fire these events. A test should pin down each event name and its parameter keys: position, language and screen_name.